Several Retrofit methods in MetalTradeApi have parameter names that don't match the form fields they send. The login, verification-code and registration calls take a parameter named userName, but it is bound to the Phone/phone field. Two order-submission methods name the ss_orderpaymentmantter field's parameter Remark. Readers and callers get misled about what to pass. Parameter names should describe the actual values, in step with the same clean-up across the contracts and presenters.

In MetalTradeApi, login, getCode and regist each take a String called userName, but Retrofit binds it to @Field("Phone") or @Field("phone"), so the value sent is a phone number. Two of the long order methods name the parameter for @Field("ss_orderpaymentmantter") Remark, which suggests a free-text note rather than the payment-matter field. Retrofit builds the request from the @Field annotations and not from Java parameter names, so renaming to phone and PaymentMatter changes nothing on the wire. I keep the annotation strings exactly as they are, including the odd spelling "mantter". Changing that string would alter what the server receives, and it may well depend on that key. PaymentMatter follows the capitalised style of its sibling parameters such as PayType and EstimatedRate.

Java call sites pass arguments by position, so no caller breaks. Still, any presenter variable still called userName should probably be renamed too, so the call into these methods reads the same on both sides. The related contracts and presenters get matching renames in the same pass: RegistContract's regist, approve in RequestDetails, search(key), and the tag arguments for the time pickers. No test is needed for behaviour. A build is enough to confirm the parameter order and types are unchanged, and a quick look at an outgoing login request can confirm it still carries Phone and Password.